The built-in recorder intent service no longer matches the rest of the app. It still refers to the old core helpers for the database, settings, notification channel and Android-version check, and to the old built-in recorder class, while the neighbouring services have already moved to the current core and VeldeLin classes. The foreground notification is also built through unclear single-letter builder calls. The service should build against the current classes and the standard notification builder. Start and stop requests should reach the VeldeLin engine, with the call's details intact, so built-in recordings keep being picked up after a call.

Right now the service reads an int "action" extra and works on the handler thread. On Oreo or later it first puts up a "processing" foreground notification on the "ChannelSyncing" channel. Action 1 starts the built-in recorder, stamped with the current wall-clock time. Action 2 reads the phone number, call type and start and end times from the intent, with missing times arriving as 0L. It hands those to the recorder through setCallDetails and then calls stopRecording(8, 500, false, false). Everything it touches comes from the old names: CallRecordingDatabase, CallRecorderUtils.mainActivityClass and getAppConfig(), NotificationHelper.createChannel, AppUtils.isForegroundRequired, and BuiltInRecorder.

The other services have already moved to CallDatabase, CallSettings.recorderClass and getEdition(), and RecordingNotification.createNotificationChannel. The recording service already works with VeldeLin. This class is left pointing at types the core no longer offers under those names, so the fix is mostly a one-to-one rename. The notification block should look exactly like the one in the utils service. I'll map the single-letter builder calls to the plain NotificationCompat methods the other files now use: setSmallIcon, setContentTitle, setWhen, setContentIntent, setContentText and build(). That keeps the same icon, title resource, timestamp, tap target and text. I'll use ServiceUtil.isOreoOrLater in place of the old foreground check.

The real decision is what the two actions map to on VeldeLin. It doesn't keep a start/stop pair. Its entry point schedules a scan of the built-in recorder's folder, with retries, and takes the full set of call parameters. For action 1 I'll call scheduleScanWithRetry with the arguments startRecording took before, so the timestamp is still System.currentTimeMillis() when the intent is handled. For action 2 I'll keep the first three values from the old stop call (8, 500, false). I'll then pass currentCallType and the start and end times in the slots that action 1 fills with 0, 0L and the timestamp, and end with false, false. I could drop setCallDetails since the scan now receives the details directly, but I'll keep it. Whatever reads the stored details inside VeldeLin probably still relies on it, and storing them before scheduling the scan matches the old order. I'll reword the comment to say the details are stored before the scan is scheduled, not before a stop.

Edge cases carry over. A missing start or end time still arrives as 0L and now goes straight into the scan as well as into the stored details, so VeldeLin's handling of a zero window needs a look. A null phone number from getStringExtra goes through exactly as before. The foreground-exit check at the end keeps its shape with the new helper: it calls stopForeground(true) only when ServiceUtil.isOreoOrLater is false. That is the inverse of the start condition, so it may not do what the comment says and deserves a look while I'm here.

Beyond this file, I need CallSettings.recorderClass, getEdition().getAppNameResId(), RecordingNotification.createNotificationChannel and ServiceUtil.isOreoOrLater to be public. VeldeLin.getInstance, setCallDetails and scheduleScanWithRetry also need to match the argument types I pass. Whatever still sends intents to this service with action 1 or 2 and the named extras doesn't change.

A test should send action 2 with known extras and check two things. VeldeLin should receive setCallDetails with those exact values, and then one scheduleScanWithRetry whose leading arguments are 8, 500, false, followed by the call type and the two times. Action 1 should schedule a scan with 1, 500, true, 0, 0L and a timestamp close to the time the intent is handled. On an Oreo-level device the foreground notification should show the edition's app name and the processing text.